The main menu screen sends server commands as bare numbers (1002 on every resume, 5020 to fetch the memo). Nobody reading it can tell what they mean, and they can drift from the rest of the app's command codes. It should use the project's shared, named protocol codes, with no change in behaviour.

Right now MainMenu calls mApp.sendCmd(1002) in onResume, which the comment says runs on every resume and not only on first creation. In the memo case of the item-click handler it calls mApp.sendCmd(5020) when it does not call ViewMemo with the cached m_sMemoTitle, m_sMemoDate and m_sMemoBody. Both are magic numbers. The project has a Protocol class in belvaNia.manager that probably already names these codes, so I'll import it and use CMD_DONES and CMD_MEMO rather than adding private constants here, which would only create a second source of truth.

Before swapping them I need to confirm that Protocol.CMD_DONES really equals 1002 and Protocol.CMD_MEMO equals 5020. A mismatch would quietly send the wrong request. Nothing else should move: the resume call stays unconditional and the memo branch keeps its condition. A test should check that resuming sends 1002 and that choosing the memo tile with no cached memo sends 5020.